The UI layer is moving from presenter-style classes nested inside contract interfaces to standalone view models, each in its own viewmodel subpackage. The completion screen's factory still builds the nested CompleteContract.CompleteViewModel. It needs to produce the relocated CompleteViewModel so the screen follows the same architecture as the others.

Right now CompleteFactory is a stateless singleton that implements dagger.internal.Factory typed on CompleteContract.CompleteViewModel. Its get(), newInstance() and static createInstance() each construct a fresh instance of that nested class with no arguments. The view model is moving out of the contract into a viewmodel subpackage, the same way Splash, Content, Read and Store are moving. Once that happens the nested reference will no longer resolve, so the factory has to point at the new type.

I'll import the new CompleteViewModel and retype the generic parameter and all three methods. The no-argument construction stays as it is, so behaviour does not change and each call still returns a new object. I won't add a shim type inside the contract, because the other factories switch over outright. I still need to check that the new class keeps a public no-arg constructor and that any injection sites expecting the old type get updated. A test should confirm that get() returns a non-null CompleteViewModel and that two calls give two distinct instances.